The recombination plot's vertical scale is off. It has a reference row plus one row per query, each meant to get 30 pixels. The last row overshoots the panel's bottom instead of ending exactly there. The layout should line up so that plots render without rows spilling past the panel.

Right now yScalar maps the domain 0..query2HspTab.size() onto 0..(query2HspTab.size()+1)*30. The output range already counts the reference row plus one row per query. The input domain leaves the reference row out. So each logical unit gets (n+1)*30/n pixels instead of 30. With two queries that is 45 per row, and the lower rows land past the bottom. The mismatch is between the two ends of the mapping. Shrinking the range to n*30 would drop the reference row's space. Extending the domain to query2HspTab.size()+1 makes it agree with the range and gives exactly 30 units per row. I'll also reword the comment to say that the rows are the reference row and one per query.

A test should build a small tab file with two queries against one reference and call visualize. It should then check that JIGBasePanel.bounds on the resulting panel has a maxY of 90, meaning three rows of 30. That pins the scale exactly. The x scale stays as it is.